The soft key controller hard-codes 14 as the number of key slots in its release loops. If the slot table's size ever differs from 14, keys are either missed when releasing or the loop runs past the table. Release handling should follow however many slots exist.

Two loops in SoftKeyController walk key slots with a fixed bound of 14. One is the deferred-release pass, which runs when releasePending is set, checks slotReleased[slot], releases keySlots[slot][4], and resets gestureState to -1. The other is scheduleRelease, which matches keyCode against keySlots[slot][4] and sets the pending flags. Both index keySlots and slotReleased with a count that nothing ties to the arrays. If keySlots holds fewer than 14 entries the loop throws an index error. If it holds more, the extra slots never get released, so a key stays stuck down.

I'll bound both loops by keySlots.length so they follow the table. slotReleased is also indexed by the same slot, so it probably needs a look to confirm it is sized from keySlots and not from its own literal 14. A test should build a controller whose slot count is not 14, schedule a release for a key in the last slot, run the next frame, and check that the key is released without an out-of-bounds error.